A chapter's first page doesn't look like the pages after it. Its body lines are set with different character widths than the following pages, and its text is clipped short of the right margin. Paragraphs that run across a page turn can also resume at the wrong line. The first page should set its lines the same way the other pages do, and the text should run all the way to the right margin. The chapter title keeps its own size, and its text sits beside its big first letter.

The per-character width cache in this typesetter is static and shared across instances. It is keyed on text size and typeface, but that key is checked only in the constructor, after the block that first allocates charWidthCache. A typesetter built later with a different size or typeface can leave widths cached for another paint. That happens with a chapter title next to the page text. Measuring with the current paint can then return widths meant for the other paint, so the first page's lines come out different. The check needs to run again on the measuring path, not only at construction. I'll move the size/typeface comparison into its own private method. The constructor calls it as before, and so does the cached measuring path, after the measureDirect early return and before the CJK branch. A mismatch then clears the widths and resets cjkCharWidth before any lookup. The shouldIndentFirstLine read stays in the constructor.

Other things change alongside this. The layout signature gains a startX for the title's first line. The clip's right edge should be width minus the right margin only. PageLayoutEngine should drop the shouldOffsetFirstLine shifting. A test should check that line pitch on the title page matches the next page, and that the clip reaches the right margin.